On the golden-bean exchange screen, typing a bean amount larger than the user's balance is accepted whenever it stays at or under 680. The payable total then assumes beans the user does not have. Entering too much should instead deduct the whole balance, so the total shown and charged stays correct.

In Singin_jddhActivity, when Type is 0, the ed_sum handler clamps Myjd_sum only to the range 0 to 680. The clamp branches just rewrite the field. The re-entrant call that follows then computes pay_Money and the labels from the clamped value. Myjd, the user's bean balance, plays no part in that upper bound, so any entry between the balance and 680 passes through unchanged. I'll make the upper bound minOf(680, Myjd) in the check, in the setText and in the assignment. That keeps the existing rewrite-and-re-enter flow and doesn't add a separate balance check somewhere else in the price computation. The negative branch stays as it is. A balance above 680 still caps at 680.

In SignInTest, the exchange screen already starts out showing 680 minus the store's golden beans. The test should type 600 into ed_sum, which is more than the test user holds, and assert that tv_total still shows 680 minus the full balance. That pins down that the excess is clamped to the balance. The order flow continues after that.